The video detail tests still check that tapping share opens a popup with a Facebook option. We want to narrow this suite to core detail behaviour, such as liking and favoriting, and stop pinning the share popup. The file should still compile cleanly with no leftover imports.

Today `shareOpensThePopup` starts the app without a banner, taps the first video, and clicks `share_btn_container` in the detail fragment. It then takes the latest `PopupWindow` from the Robolectric shadow of the application and asserts two things: the popup is showing, and its content view contains `share_facebook`. The like/unlike test just before it stays as it is. This trimming is part of a wider pass that also drops tests from other suites: the ad-row check in the banner test, the locale start and switch tests, `parseJson`, and category storage.

I could mark the test `@Ignore` instead, but that leaves dead code and imports behind, so I'm deleting it outright. Once it is gone, `assertNotNull` and `android.widget.PopupWindow` have no other users here, so both imports go. `assertNull` stays imported. `shadowOf` and `RuntimeEnvironment` probably still have other users in the file, but that needs a check before compiling. No new test is needed. What matters is that the remaining detail tests, such as the heart-button and `HistoryDao.isFavorite` checks, still compile and pass.